The invitation list fragment calls the RecyclerView API through short, unclear names: the divider decoration class `c_2`, plus `k()`, `q()` and `y()`. These are hard to read and maintain. The fragment should use the descriptive public API names. The list's divider and long-press tracking must keep working exactly as now.

The invitation fragment currently imports a divider class called `c_2` and builds it with `.Builder(context).y()`. It hands the result to `view.q(...)` in `onRecyclerViewReady`. In `onItemLongClick` it reads the holder's position with `viewHolder.k()` to set `curLongSelectedPosition`. Nobody can tell from these names what they do. The sibling activation fragment has the same calls and the member-good fragment shares `k()`, and I am switching them to the readable names at the same time.

The readable forms are `HorizontalDividerItemDecoration.Builder(context).build()` passed to `addItemDecoration`, and `bindingAdapterPosition` on the holder. The base list fragment already uses `getBindingAdapterPosition()` for its check toggling, which points to that choice. I keep `viewHolder` rather than switching to the `realPosition` parameter, so the stored index keeps the same meaning. Behaviour should stay identical, so a test only needs to confirm that one divider decoration is added and that a long press stores the pressed row's adapter position and returns true.